Every call site that reads a nested object from JSON through JsonParser has to cast the result back to the class it has just passed in, such as the PlayerArmy cast for player_army. These casts are noise and nothing checks them at compile time. Callers should get the requested type back directly, with no cast.

Right now JsonParser.optObject, and probably createObject too, returns a general type even though the caller passes the class it wants. That forces a cast at every use, as with player_army in ScsArmyBattleResult, enemy_army in GlobalConquestNode and node_army in PlayerBltDungeonNode. A wrong cast only fails at runtime. The real fix is to make those methods generic in the class argument, so that the return type follows the Class passed in. Once that is done the casts are redundant and I can drop them.

In the parser I'll put a single unchecked cast, or use Class.cast, rather than leaving the casts spread across callers. Null behaviour must not change: when the key is missing, optObject should still give null, as it does now. Every call site needs its cast removed, including ones in files I haven't reached yet. The comment in PvpLoadTroopsResponse that says the parts "are cast to their types" will go stale and needs a look. Tests should check that the returned instance has the requested class and that a missing key still gives null.